Photos in the album screen look blurry or blocky. The image loader decodes each file before its view has been laid out, so it decodes for a one-pixel target and samples the picture down to almost nothing. Photos should instead be decoded close to the size of the view that shows them: not far larger, which wastes memory, and not smaller, which loses detail. A test should catch this, because the current album test passes even with the bug.

The loader reads `imageView.getWidth()` and `getHeight()` synchronously inside `displayImage`, and clamps them to at least 1. When the album pager binds a page, the view has not been measured yet, so `decodeSampledBitmapFromFd` gets a 1×1 target and samples the photo down as far as it can. I am moving the decode into a runnable posted on the view, so it runs after layout and sees the real size. The alternative of waiting on a layout listener is heavier, and `post` already gives the ordering I need.

The existing `FitAlbumsActivityTest` cannot catch any of this. It writes 8×8 JPEGs and, besides the page count and current page, only checks that the drawable is a `BitmapDrawable`, which is true no matter how far the photo was sampled down. I will write 1000×1600 photos instead, large enough to exceed the view so that real sampling happens. I will also switch them to lossless PNG at quality 100, which probably makes them decode more predictably under Robolectric. Then I will take the shown bitmap's width and assert that it is at least the view's width and less than twice it. That range pins down power-of-two sampling that stops at the view's size. If the view were still unmeasured, its width would be 0 and the assertion would fail, which is the behaviour I want. I am renaming the test to say this.

Two things still need a look. First, `decodeSampledBitmapFromFd` has to pick its sample size by halving only while the result stays at or above the requested size; if it rounds the other way, the lower bound breaks. Second, because decoding is now posted, the test relies on `setup()` running the main looper far enough for the runnable to execute. If it does not, I need an explicit idle before reading the drawable.